DeviceIdChangedConsumer implements a consumer interface that is referenced by an unclear, cryptic name (c.a.d.f). Sibling classes reference the same kind of consumer type under unclear names too. The codebase should reference RxJava's standard consumer interface by its real name, so the callbacks read clearly and are typed consistently.

DeviceIdChangedConsumer implements f from c.a.d, and its accept override is labelled with that name. accept casts its argument to String and passes it to onDeviceIdChanged, so it throws ClassCastException for any other type. The class behaves as an Rx consumer, and neighbouring consumers such as ErrorConsumer, ConfigEventLogger and the IM ones are being moved to io.reactivex.functions.Consumer. Leaving this one on the old name would make it the odd one out and keep the callback's role unclear.

I switch the import and the implements clause to io.reactivex.functions.Consumer and update the override comment. I keep the raw type and the Object-taking accept with its String cast, because adding generics here would touch every caller. Whatever subscribes this instance probably needs a look to confirm it expects that Consumer type. A test should check that accept forwards a String to onDeviceIdChanged and still throws ClassCastException for a non-String value.